The store list's location picker has no test. Nobody checks that a tapped map point counts only once the geocoder names it, or that the confirmed choice reaches the store list. A test is wanted, and it should reuse the browse test's row-reading helpers rather than copy them.

StoreBrowseTest already has two static helpers. `rows` binds each adapter position of a RecyclerView and collects the row views. `storeNames` asserts that `content_ui` is visible and reads the names from those rows. Both are package-private, so only tests in the browse fragments package can call them. The new location picker test lives in the common activities package and has to read the store list after the picker returns, so it cannot reach them. I'll make both helpers public and leave their behaviour as it is. Copying them into the new test would let the two ways of reading rows drift apart. Moving them to a shared utility class is cleaner, but it is a bigger step than this needs.

The new test should pin down three things. A tap with no geocoder answer leaves the confirm button disabled. A tap the geocoder resolves enables it. Confirming finishes the picker with RESULT_OK, and the chosen location should then show in the list that `storeNames` reads.